The text of a match result ("X won by …", "Match ends in a draw", "Match abandoned" and so on) is built inline inside the match info class. Other screens need the same wording. Any duplicated copy can drift from this one. Result strings should be worded the same way everywhere, with one place to change them. Display output must not change.

Right now GetResultString returns "" when iResult is null. Otherwise it switches on MatchResult().GetMatchResult().GetResultType(). Type 1 produces a "won by" sentence, with variants for Super Over, D/L and an innings win. Types 2 through 5 give draw, tie, abandoned and cancelled. Anything else becomes "Match " plus GetHow(). I'm moving this logic into a static helper, Utils.getFormattedMatchResult, which takes the MatchResult and the winner's name. The method here then only keeps its null guard and delegates. I pass MatchWonTeamName() explicitly rather than using the result's own GetWonTeamName, because this class resolves the winner's name itself. A one-argument overload can serve callers that don't have a name.

There are two small edge-case differences. The helper returns "" when GetMatchResult() is null, where the old code would have thrown. It also compares "innings".equals(GetHow()), so a null GetHow no longer throws. Other places that build result text should probably switch to the helper; that still needs a look. A test should pin the exact strings for each result type and for the SO, D/L and innings branches.